The permission-result callback interface mixes two differently named methods, one for a granted request and one for a refused one. The refused half should be usable on its own by callbacks that only care about refusals. Both answers should share one consistent method name.

Today ListCallback2 declares onAuthResult(boolean) for a grant and handlePermissionResult(ArrayList, boolean) for a refusal, which carries the refused permissions and whether the refusal is permanent. DownloadAuthCallback implements both. On a grant it saves "downloadAuth" and continues. On a permanent refusal it shows a toast and works with the activity's base context. I want the refusal path as its own small interface, ListResultCallback with onResult(ArrayList, boolean). ListCallback2 will extend it and add onResult(boolean). That lets other code take just the refusal callback without the grant method, and the overloads differ by parameter list, so there is no clash. I could add the new interface and keep the old names, but two naming schemes for one flow is what I want to drop.

DownloadAuthCallback only needs its two method names changed; the bodies stay the same. Every caller has to move to the new name. DetailClickListener calls onAuthResult(true) directly, so it switches to onResult(true). Whatever dispatches refusals probably calls handlePermissionResult and still needs a look. A test should check that onResult(true) stores the preference and that onResult(list, true) shows the toast.